Screen readers on the choice view announce the wrong total, such as "2 of 5" when only three options are showing. This happens after an earlier hydration held options with other ids. The announced "of N" should match the number of options the user can actually see.

Each option's accessibility index is set from `index + 1` and `buttons.size`. `buttons` is a cache of option views, probably keyed by id and never pruned, so it keeps entries from earlier hydrations whose ids have gone. That makes the total too large whenever an earlier hydration had ids the current options lack. The existing comment says as much, which makes it look deliberate, but users hear a wrong count. The total should come from the current data, `choice.data.choices.size`, which is the list the index runs over. Pruning the cache instead is a larger change with effects on view reuse, so I'll leave it alone.

The position stays one-based, and the empty-string fallback for a missing group label stays. I'll reword the comment so it no longer describes the stale-total behaviour. A test should hydrate with one set of ids, then hydrate again with fewer or different ids, and check that every option reports the new count as its total.